Repository calls such as the geofence trip delete, fetch-by-name, alerts and fleet list go through the error-mapping fetch helpers on an IO dispatcher. Today they get that dispatcher from a project-specific `IoDispatcher.instance` wrapper, not from the standard coroutines IO dispatcher. We want these network calls to run on the standard kotlinx.coroutines IO dispatcher, consistently across repositories. That way dispatching behaves like the library default and does not depend on a separate local wrapper.

In this geofence repository, both suspend methods build a JSON request body with the shared `JsonMediaTypes.jsonMediaType`. They hand `ErrorMapper.fetchWithoutContext` a dispatcher plus either a `TripsDeleteLambda` or a lambda calling `FetchByNameAltSuspendKt.fetchByNameAltSuspend`. The dispatcher argument is `IoDispatcher.instance`, imported from a `dispatchers` package. The same pattern appears in `DashboardAlertsRepository` and in `FleetRepository`, which uses `fetchWithExtra`. So this is a cross-cutting swap, not a local fix. I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` at each call site. The request construction, the lambdas and the continuation handling stay untouched. The existing comment still holds, since the call remains on an IO dispatcher.

I go through `getIO()` rather than keeping a local singleton because that is the form Java callers use to reach the Kotlin `Dispatchers.IO` property. A tempting alternative is to leave `IoDispatcher.instance` and have it delegate to `Dispatchers.IO`. But that keeps an extra indirection alive, so I'm updating the callers directly. Other repositories probably still reference `IoDispatcher` and need the same edit. Once none remain, the old class can probably go, though I still need to check for tests or DI code that substitute it. A test should pin down that these repository calls still return the mapped result or error from the helper. If tests relied on injecting a test dispatcher through `IoDispatcher`, they need another hook, such as `Dispatchers.setMain`-style overrides or a test scheduler.